Deleting a side-effect entry from the CS list sometimes removes the wrong row on screen. The removal uses the row index picked in the dialog, and that index may no longer point at the same entry when the server replies. Recycled rows can also keep click handlers from the entry they showed before, so a tap may act on the wrong entry. After a successful delete, exactly the deleted entry should disappear, and rows should only respond for their own entry.

Right now `deleteCSEvent` receives the `aeKey` of the entry to delete and sends it to the server. When the response code is 200 it calls `sideList.remove(selectedPosition)`. That field is set when the dialog is used, not when the response arrives. If the list changes in between, or another dialog updates `selectedPosition`, the row removed from the list is not the one deleted on the server. The request already knows which entry it is for, so I will capture `aeKey` as final and, on success, walk `sideList`. I remove the first item whose `getAeKey()` matches, using `TextUtils.equals` so null keys do not throw. `TextUtils` probably needs an import. If no item matches, for example because the list was reloaded, nothing is removed and the adapter is still notified. `RtogListActivity` has the same pattern with `deletePosition`, and I am changing it the same way, matching on `organTissueNo`. I am also updating the comments on `selectedPosition` and on the method so they no longer say the index drives the removal.

In the adapter's row binding, `injuryContainer` is already cleared with `removeAllViews()`, but its click listener and the listener on `organName`'s parent are not reset. The branch for entries with `ctcaes` probably sets those listeners. A recycled row bound to an entry without `ctcaes` would then keep the old entry's handler. I will set both listeners to null before that branch runs.

A test should start a delete, then reorder or shrink `sideList` or change `selectedPosition` before the success callback. It should check that only the entry with the requested `aeKey` is removed. A second test should bind a recycled row to an entry with no `ctcaes` and check that tapping it does nothing.